The item binders no longer match the quick-adapter base class they extend. They read the holder's binding as `holder.a` and override a two-argument `g` to create the binding. The current `QuickViewBindingItemBinder` gives the holder's binding as `viewBinding`. It creates bindings through `onCreateViewBinding`, which also takes a view type. Bring the binders, including the hot department one, in line so the project compiles and every row still inflates and binds.

`DepartmentBinder2` pulls its `BinderHotDepartmentBinding` from `holder.a` inside `convert`. It supplies the binding through an override named `g(layoutInflater, parent)`. Against the library's current API, both of these are wrong. The holder's property is now `viewBinding`. The factory method is `onCreateViewBinding`, and it takes a third `viewType: Int` parameter. An override with the old name or arity overrides nothing, and the abstract factory stays unimplemented. So the fix is to rename the property access and to change the override to the full three-argument signature.

The body does not change. It still inflates with `attachToRoot` false, and `viewType` goes unused because this binder has a single layout. The same fix is needed in every binder on this base class. Some already use `onCreateViewBinding` or `convert` but still read `holder.a` or `holder.dataBinding`, or lack `viewType`, so each one needs a look. The real test is that the project compiles. A quick check that a department row inflates and binds its data would also confirm the override is actually called.